The test settings common section presenter doesn't compile. It calls Timber with a logging method that doesn't exist, and it points the host spinner's dropdown at a layout reference that resolves to nothing meaningful. It should log the length mismatch as an error and use the intended dropdown item layout.

Right now createItemPairs checks that texts and items have equal length. On a mismatch it calls Timber.h with "text length and item length are not equal" and then throws a RuntimeException with that same message. Timber has no h method. The matching calls elsewhere in the project are being moved to the standard names too: e for errors, w for warnings, i, d and v. So the right fix is Timber.e here, since the next step is an exception. The spinner setup is broken in the same way. setDropDownViewResource gets R.layout.E, an unclear name that isn't a real dropdown layout. It should point at test_settings_spinner_dropdown_item. I still need to confirm that layout file exists in the resources.

I'm not going to restructure anything. The throw and its message stay exactly as they are, and the adapter keeps android.R.layout.simple_spinner_item for the closed view. I'm only repairing the two broken references. A test should pass mismatched arrays to createItemPairs and assert that it throws with that exact message. A second test should check that the hosts spinner's adapter holds the host items and uses the intended dropdown resource.